The plan summary page shows a count of unfinished tasks for the plan (taskNoDoneCount), and that count is not pinned down. The existing check only covers a plan with no tasks, where the count is 0. The count should include the plan's live unfinished tasks and leave out deleted ones (del_it = 1), so the summary reflects the real outstanding work.

Today the test creates a plan, opens the summary through viewPlan with viewPath 1, and asserts taskNoDoneCount is 0. It never creates a task, so the check would pass whether the count query filters soft-deleted rows or not. Several other queries touched at the same time (the auto jobs, the report data source) gain a del_it = 0 filter, so the summary count probably needs the same treatment. Either way, this test is the place to fix the expected behaviour.

Before opening the summary, I insert two unfinished tasks (task_status_type 1) for the plan, one with del_it 0 and one with del_it 1, then assert the count is exactly 1. A count of 2 would mean deleted tasks leak in. A count of 0 would mean the plan link or the status filter is broken. Both tasks reuse the test's unique name as their code, so the finally block can delete them by code alongside the plan rows. That cleanup sits in finally so a failing assertion leaves no stray tasks behind. I still need to check that the server-side count query filters del_it.